When writing an invoice or payment Excel export fails, the error is only printed and the app still returns the file and goes on to email it, even though it may be missing or incomplete. The workbook and output stream can also stay open after such a failure. The TIME field on invoice exports is wrong too: a 24-hour hour is shown next to an AM/PM marker. A failed export should reach the screens that send the email, so they stop instead of sending a bad attachment, and the time should read as a normal 12-hour clock.

Both generateDocumentExcel and generatePaymentExcel build an HSSFWorkbook, open a FileOutputStream and call workbook.write, then workbook.close and fileOut.close one after the other. The whole block sits in a try that catches IOException, prints the stack trace and falls through to return file. So a failed write hands back a File that may not exist or may be truncated, and callers in SharedDeliverViewModel and PaymentFragment attach it to an email. If write throws, both closes are skipped, so the stream is left open. Separately, the TIME field is formatted with "HH:mm:ss a", which pairs a 24-hour hour with the AM/PM marker and gives readings like 14 with PM. Using "hh" fixes that.

For the failure path I want the error to reach the caller, so I keep the printStackTrace and rethrow. The other choice the code suggests is returning null or a nullable File, but every caller would then need a null check, and sendEmail needs a real file anyway. An exception is more explicit. The callers are Java, and Java rejects a catch of a checked IOException that the try block cannot throw. So both Kotlin functions need @Throws(IOException::class). For closing, I nest use blocks, fileOut.use around workbook.use. The workbook closes first, then the stream, and both close even when write throws. That replaces three manual calls and avoids writing try/finally by hand.

The callers have to change with it. In PaymentFragment and in the two methods of SharedDeliverViewModel, the switch that picks the HTML or Excel builder goes inside a try. On IOException it logs a warning and returns before any subject or email is built. Wrapping the whole switch keeps things simple even for the HTML branch. Whether the HTML builders themselves declare IOException still needs a look, but the catch compiles as long as the Excel call can throw. If FileOutputStream cannot be created, it throws FileNotFoundException, which is an IOException, so that case takes the same path.

Tests should pin the TIME output for an afternoon cInvoiceDate, such as 14:05:00, which should show a 02 hour with the PM marker. A morning value should keep its AM marker. The marker text may depend on locale, so the test should fix the locale. They should also show that an unwritable target makes generateDocumentExcel and generatePaymentExcel throw instead of returning, and that the calling code then sends no email.